The push message class works, but it is hard to read and review. Method parameters carry an "m" prefix as if they were fields, and one flag is named as a warning although the log and intent treat it as a custom-message flag. Android version checks compare against bare numbers. There are temporary variables that exist only to be returned, and the API 26+ builder sets the content intent twice. I want this tidied so names and version checks say what they mean, with no change to when or how notifications are shown.

Right now `notify` broadcasts to the message center and then calls `showNotificationIfNeed`, which asks `isShowNotification` whether to post. That check returns true only when `crmInfo` is empty, `msg` is non-empty and the boolean flag is false. The flag is threaded through three methods as `mIsWarning`, but the warning log in `isShowNotification` already calls it `isCustom`. The name in the signatures and the name in the log disagree, and the "m" prefix makes a plain parameter look like a member field. The same prefix appears on `mIconId`, `mTitle` and `mExtras` in `showNotification`, `getNotification`, `getNotificationCompactForApi19`, `notifyCompactForApi25` and `create`. The confusion is real here, because the class has actual fields, `msg` and `crmInfo`, used right next to these parameters.

I plan to rename these parameters to `isCustom`, `iconId`, `title` and `extras`. I will also update the comment in `isShowNotification` so it describes the renamed flag. Java callers pass arguments by position, so renaming a parameter of the public `notify` or the static `create` does not break them. I still want a quick look at the callers, to confirm nothing reads more into the old "warning" name than the condition actually does.

The version checks compare `Build.VERSION.SDK_INT` with the numbers 25 and 19, and the `@TargetApi` annotations use 16 and 26. I will replace each with the matching `Build.VERSION_CODES` constant: `N_MR1` is 25, `KITKAT` is 19, `JELLY_BEAN` is 16 and `O` is 26. The comparisons stay strictly greater-than, so the channel path still runs on 26 and above. The builder path still runs on 20 through 25, and the reflection path runs on 19 and below. I thought about rewriting these as `>=` against the next level, but keeping the operator and only naming the operand makes the equivalence obvious. The name `notifyCompactForApi25` is misleading, since it runs on 26 and up, but it is private and renaming it is a separate concern, so I leave it alone.

The smaller cleanups are local. `getNotificationCompactForApi19` builds a `Notification` into a variable and returns it. `create` and the JSON-based factory each do the same with a new `IGGPushMessage`. I will return those expressions directly. In `notifyCompactForApi25` the builder chain calls `setContentIntent(pendingIntent)` twice in a row with the same argument. The second call only overwrites the first with the same value, so dropping it changes nothing.

The edge cases all have to come through unchanged. A null bundle still gives null from `create`, and missing keys still become null fields. The JSON factory still swallows any exception and returns null. The broadcast still goes out before the show check. Failures while building or posting are still logged and swallowed in `showNotificationIfNeed`. A missing launch activity still means nothing is shown. The large icon is still looked up by the name "app_icon" at runtime, and the existing channel caveat about importance on reinstalls is untouched. No other file needs to change.

Since nothing should change in behavior, the tests should pin the existing contract. The show decision should hold across the combinations: empty `crmInfo`, non-empty `msg` and the flag false shows, while a non-empty crm, an empty msg, or the flag true each suppress it. `create(null)` should return null, and a bundle should carry its fields through. On an API 26+ runtime the notification should carry the content intent, title and text. Checking which branch runs on either side of levels 19 and 25 would confirm the constants match the old numbers.